The maintenance application screen crashes or behaves badly when the server sends back incomplete responses. If a record has no status, if a response has no body, or if the "data" field (or "data.list" on the list page) is missing, the app throws instead of coping. Preloading drivers and cars can also die on a background thread. Approvals fetched for the detail view fail the same way when the body is empty. I want the screen to put up with these responses. The list should show a failed load, other callbacks should quietly do nothing, and the app should not crash.

Today the activity trusts every server response completely. The list callback chains `response.body().getJSONObject("data").getJSONArray("list")`, so a missing body or missing `data` throws a NullPointerException before `pageinfo.loadSuccess` or `pageinfo.loadFail` can run. The paging view is then stuck in its loading state. The same pattern shows up in the mileage lookup, which reads `data.getString("mileage")`. It appears in the detail callback, which calls `body.getObject("data", MaintainApply.class)` and then dereferences the result. It appears again in the approve-user callback, which calls `response.body().getData()`. The status check when a record is clicked compares `application.getStatus() == 0`. That compare unboxes, so a null status throws too.

The background thread that fills `queryDriverMap` and `queryCarMap` catches only IOException. A null body or a missing "data" array raises an unchecked exception, and that ends the thread. The existing comment says so directly. Whatever maps had already been filled stay half-filled, and the uncaught exception may take the process down, depending on the default handler.

I'll handle each spot where it sits instead of adding one shared helper. The callbacks need different fallbacks. The list has to call `pageinfo.loadFail()` so the UI leaves its loading state. The mileage lookup and the detail view can just return and leave the form or the screen unchanged. The approve-user path already has a null check on `getData()`, so adding `response.body()!=null` in front of it keeps `startActivity(intent)` running without the "listdata" extra. That matches what already happens when data is null. For the preload thread, I'll widen the catch to `IOException | RuntimeException`. Rewriting the loop with null checks would also work. But the catch keeps the code short and, like the current flow, leaves the maps with whatever entries got in before the failure. I'll update the comment above the thread to say so.

For the status check, I'll guard with `getStatus() != null` before the two comparisons. A null status then counts as "not editable" and goes down the read-only detail branch. That seems like the sensible default for a record whose state is unknown.

Edge cases come next. In the list callback, `data` can be null for three reasons: the body is null, `dataObj` is null, or `dataObj` has no "list". All three reach `loadFail`. An empty "list" array is not null, so it still goes through normal parsing and gets reported as success with no items. In the detail callback, a body with a null "data" gives a null `maintainApply`, and the method returns before it builds the `TemplateWindow`. I'm not changing `onFailure` handlers or the field values that get written to the form. The JSON keys read after the guards stay the same.

Tests should cover each of these. A list response with a null body should call `loadFail`, and so should a body whose `data` lacks "list". Clicking a record whose status is null should open the detail path without throwing. A mileage lookup with a null body should leave the edit texts alone. The detail request with a null body should not crash. The approve-user call with a null body should still start the activity without "listdata". A preload where the car query returns no "data" should keep the driver entries that were already added, and the thread should not die with an uncaught exception.